The cart upsell screen carries the suggested item around in a payment-request object whose fields are reused for unrelated meanings: the session id holds the item's name, the token holds its price, the merchant id its description, the label its image name, and so on. Nobody can read the upsell code without a mapping table, and any change to the payment class risks silently breaking the menu and cart. The upsell screen should work with a proper store inventory item type whose fields say what they hold. It should show and add the same item data as today.

Right now the upsell activity reads a JSON string from the saved state under "bundle_extra_upsell_item" and turns it into a PaymentRequest with Gson. From then on every lookup goes through a borrowed name. getSessionId fills the name view and the order item name. getMerchantId is the description. getToken is both the displayed price and the base price. getLabel feeds the menu image URL. getAuthKey and getRedirectUrl become the sub id and sub name. isReady is the upsell flag, getCurrency is the inventory order, and getPayload is the inventory item id. That id also goes into the "inventoryItemID:" analytics string for both the "no thanks" and "add" buttons.

The cause is that the menu code never had its own model. The options adapter already builds sub-items by putting calorie count in attemptCount, cost in token, and the parent's tax rate in amount, and it needs comments to explain this. The menu option adapter checks isSecure to decide which rows get the selection color, while the parser writes the flag through setSelected. That probably means the row highlight has not been reading the flag the parser set, and shows how easy this mapping is to get wrong. The upsell screen only adds more of the same.

I am adding a dedicated StoreInventoryItem in the store package. It has fields named for what the JSON holds: inventoryOrder, inventoryItemId, cost, calorieCount, name, description, upsaleItem, imageName, taxRate, subId, subName, selected and dotScale. I am not adding more comments to PaymentRequest or wrapping it in an adapter layer. Both would keep payment code and menu code tied together, and each new menu field would need yet another reused slot. In this activity the swap is one to one. The field type and the Gson target class change, and each call moves to the getter with the matching meaning. getName is used for both the displayed name and the order item name, so that pairing stays the same. getCost still feeds the price text and the Double.valueOf parse, and that parse keeps its NumberFormatException fallback to 0.0.

The risky part is serialization. Gson matches JSON keys to field names, so whatever code writes the upsell extra has to serialize the new type. Otherwise the keys are the old PaymentRequest field names, every String field comes back null, and the screen comes up blank. I still need to find that producer and change it to serialize the new type. I also need to check that nothing else reads the extra as a PaymentRequest. The activity already guards against a null item, and image loading is already inside a try with the placeholder fallback. I am leaving both of those alone.

The same model has to be used elsewhere at the same time. The options adapter's parseSubItems should build the new items: cost, name, sub id and item id from the sub-item JSON, and the upsale flag and tax rate from the parent item. The menu option adapter's item list and constructor should take them, and it should read isSelected, getCost, getName and calorieCount. Other users of PaymentRequest as a menu carrier probably exist and still need to be found, because any that are left would not compile against the new lists.

A test should put a serialized StoreInventoryItem into the saved-state bundle, start the screen, and check that name, description and price show the item's values. Pressing add should produce a GrabOrderItem whose sub id, sub name, upsell flag, inventory order, item id, item name and base price match. It should also cover a non-numeric cost giving a base price of 0.0, and check that both analytics events carry the item id.